The insurance-error screen gets its router injected into the fragment, which then copies it onto a generic error view model in onSetup. Before onSetup runs, the view model has no router. I want the screen to get a view model that already comes with its router, with no hand-off step in the fragment.

Right now ErxInsuranceErrorFragment injects an ErxInsuranceErrorHolder as router, gets a shared ErxErrorViewModel through viewModels(), and copies the router onto it in onSetup. That leaves a window before onSetup where the view model's router is unset. Each fragment also has to repeat the same wiring. The same pattern shows up across the other fragments being reworked, for example CoPaymentDocuments, ErxMedicineOverlay and OdsOverlay.

I plan to inject a screen-specific ErxInsuranceErrorViewModel that owns its router. The fragment's router then becomes a getter that reads viewModel.router, and onSetup only sets erxState from the navigation args. That value can be null, so the view model still has to accept a missing listener. The ErxInsuranceErrorHolder import goes away. Plain injection probably no longer gives viewModels() scoping across configuration changes, so I need to check how the new view model is provided and how it survives recreation. A test should check that router is available right after injection and that erxState stays null when the args are absent.